In InformationDialog, the paginated list taken from the screen state lives in a local named `impl`. That name does not say what the value is, so the dialog body is harder to read. Give it a clear, descriptive name. What the dialog shows must stay exactly the same.

InformationDialog collects mainActivityState and force-unwraps screenState.paginatedList into a local called `impl`. It then reads three values from it for the information lines: getTotalItemCount, getItemCountPerPage and getPageCountPerPageBlock. The name `impl` hints at an implementation class. It does not say that the value is the paginated list, which is the concept the surrounding comment and the state field both use. The cleanest fix is to reuse the state field's own name and call the local `paginatedList`.

This is a pure rename. The `!!` stays, and so does the comment warning that the dialog must only be composed after the list is set. The three getter calls and the Korean label strings keep their text and order. I only need to update the three interpolations that use the local. No other file refers to a function-local name, so nothing else changes. I see no behaviour to pin with a new test. A successful compile, plus the dialog still showing the same three lines, is enough.